Searching for services on the new-service screen has three problems. The search field's input settings are rewritten on every keystroke and lack the plain-text class, so the keyboard can behave oddly while typing. Leaving the screen right after the search closes can crash the app, because a delayed UI update still runs after the view is gone. Voice search starts speech recognition, but the recognized words never reach the search box. Typing should feel normal, leaving the screen mid-transition should never crash, and spoken text should fill the search field and filter the list.

In the `edtSearchV2` text watcher, each edit filters `recyclerviewAdapterEmitters` and then sets `inputType` to the bare value 0x00080000, which is the no-suggestions flag alone with no input class. Assigning `inputType` on an EditText probably makes the keyboard restart input, so doing it on every character may disturb typing. Without `TYPE_CLASS_TEXT` the class bits are zero, which probably leaves the IME unsure that this is a text field. I will combine `InputType.TYPE_CLASS_TEXT` with the flag and assign it only when the current value differs. That way it is set once and left alone after that. Moving the assignment out of the watcher would also work, but keeping it there and guarding it keeps the change small and self-correcting.

After the adapter refresh, a `Handler().postDelayed` waits 100 ms and then toggles `llTopContentService`, `llToolbarSearchServiceV2` and `btnSearchFilter`. If the user leaves the fragment inside that window, the view is already destroyed and those lookups probably come back null, which crashes. The simplest fix is to check `view != null` inside the runnable and skip the toggle otherwise. Removing the callback in `onDestroyView` would be cleaner, but it needs the runnable stored as a field. The null check covers the crash without that.

Voice search already builds a `RecognizerIntent` and uses `voiceRequestCode`, but the fragment does not override `onActivityResult`, so the result is dropped. I will add the override and call super first. When the request code matches and the result is `Activity.RESULT_OK`, I take the first entry of `EXTRA_RESULTS` and put it in `edtSearchV2` with `setText`. That fires the existing watcher, so the filter runs with no extra code. A cancelled result, null data or an empty list leaves the field untouched.

Tests should check that after typing, `inputType` equals the text class plus the no-suggestions flag and is not reassigned on later edits. They should check that leaving the fragment within 100 ms of the search closing does not crash. They should also check that an OK voice result fills and filters the field, while a cancelled or empty result changes nothing.